On the sports bonus optimization page (奖金优化), the header's 帮助 button does nothing, though on the confirm page it opens the betting tips for the lottery. Tapping 帮助 here should open the same tips for that lottery, e.g. 竞彩足球提示 for football.

ClassicBettingBonusOptimizeFragment extends BettingConfirmFragment and wires the way buttons and refreshViews in its view setup. It never listens for the header's right button, so 帮助 goes nowhere. The confirm page already handles this, so the fix is to subscribe to HeaderButtonEvent of type PageHeaderButtonType.Right here too. The subscription is bound with bindUntilDestroyView so it doesn't outlive the view. On a tap it opens a text page through IntentFactory.openTextPage, titled with lotteryType's name plus "提示". The body is the matching BettingTips text passed through Html.fromHtml: basketball tips for Jclq, SP tips for Bjdc, football tips otherwise. Whether the confirm page shares a helper I could call instead still needs a look. If it does not, I repeat the same lottery-to-tips choice inline.

In the SPORT-10 test, after the optimize page shows its amounts, I tap 帮助 and launch the next started activity. Then I assert its texts include 竞彩足球提示, which pins down both the wiring and the Jczq title. After that the test carries on with the amount and 平衡优化 as before.